The view binding for the banner pager layout does not give access to several views that the layout now holds: the cancel, close and confirm buttons, the page indicator, and the view pager (ids cancel_button, close_button, confirm_button, indicator, view_pager). Code that needs them has to look them up by hand, without type checks, even though the rest of the layout is bound. The binding should expose these views as typed, non-null fields, filled in when the layout is bound. If one is missing, binding should fail with the same clear "missing required view" error as the existing views.

Today the binding holds the root ConstraintLayout and five children: a CircleIndicator, an AppCompatImageView, a TouchViewPager and two AppCompatTextViews. The private constructor takes exactly those. The static bind method runs inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. After the block it turns id into its resource name and throws a NullPointerException that begins "Missing required view with ID: ". Only when every lookup succeeds is the root cast to ConstraintLayout and the constructor called. Nothing reaches the cancel, close or confirm TextViews, the indicator or the ViewPager. That is the gap.

I will follow the class's existing pattern rather than leave callers to use findViewById. I add five @NonNull final fields: three TextViews, one CircleIndicator and one androidx ViewPager. Each gets its own lookup step in bind, placed after the existing ones, and each breaks to the same missing-id path. Making them required keeps them consistent with the current fields. It also means a missing view fails loudly at bind time instead of as a null later on. This is only right if every configuration of the layout contains all five ids. I still need to check that. If any variant lacks one, that field should be @Nullable and its lookup should not break out. bind now refers to R.id values, so I import the app's R class along with TextView and ViewPager.

The risky part is the argument order. The constructor gains five parameters, and the three TextViews sit next to each other. A swap between cancelButton, closeButton and confirmButton would compile and bind the wrong view without any error. The same goes for indicator and the existing bannerCoverCircleIndicator, which share the CircleIndicator type. I will keep the constructor parameters, the field assignments and the call in bind in one matching order. Because the new lookups come last, a layout missing several ids reports the first missing one in this order. When all the existing views are present, that is the first of cancel_button, close_button, confirm_button, indicator and view_pager that is missing.

This is one of several bindings updated the same way. ImageTitleBinding, ImageTextRowBinding2 and CameraBinding are getting matching fields and lookups, so their layouts must define the ids as well. Any code that builds these bindings outside bind would also need the new arguments. Since the constructor is private, that should probably be nothing.

A test should inflate the real layout and bind it, then check two things. First, that each new field is non-null. Second, that it is the view returned for its own id, for example that confirmButton's id equals R.id.confirm_button and that indicator differs from bannerCoverCircleIndicator. A second case should bind a root that lacks one of the new ids. It should assert that a NullPointerException is thrown and that its message names that id. This pins down both the wiring and the required-view behaviour.